The icon picker screen's view model no longer builds against the rest of the icon feature. The UI state now holds the selected collection as an `IconCollection2`, and the icon sources, logger and toast helpers it relies on have new names and signatures, so the picker still refers to the old ones. I want the picker to work as before with the current APIs: load a collection's icons, page and search them, copy an icon id, and save and restore the scroll position per collection. Until it compiles, the whole feature is blocked.

Today the view model reads the shown collection through `uiState.value.collectionInfo?.collectionId`. It compares that value with `preferences.collectionId` to decide whether to restore the saved scroll position. It passes the same value to `settings.saveScrollPosition` and to `IconDataPagingSource`. It loads icons with `iconService.getCollectionData`, logs failures with `AppLogger.error`, and shows toasts through a `showToast` extension on `Application`. Because the state's `collectionInfo` is now `IconCollection2` instead of `IconCollectionInfo`, every `collectionId` access on it breaks. The icon sources have also renamed their methods: the per-collection icon loader is now `getCollectionIcons`, and `getCollectionInfo` now returns the collection metadata.

The fix is to follow the new names, not to add an adapter. I read the identifier from the collection's `id` field. I load icons with `getCollectionIcons(collectionId.id)`, which the sources now expose. I log the caught exceptions through `AppLogger.errorWithException`. Toasts go through a `showToast(context, ...)` call, using `messageRes` for the copied confirmation and the raw `e.message` for the failure case. I still need to check that the logger and toast helpers exist in that form, since I am inferring their signatures. A shim that maps the old field name onto the new type would only postpone the migration and keep two names for one concept alive.

The behaviour has to stay exactly the same. Restoring still requires a non-null saved `collectionId` equal to the shown collection's id. If settings emit before a collection loads, the position stays 0. `saveScrollPosition` still does nothing when no collection is shown. The error path still clears `isLoading`, and `startPaging` still runs only after a successful load. The log line that reports both `count()` and `size` is odd, but it is outside this task.

Tests should pin down three things. First, the scroll position is restored only when the saved id matches `collectionInfo.id`, and stays 0 otherwise. Second, saving passes the collection's `id` and is skipped when `collectionInfo` is null. Third, a throwing `getCollectionIcons` leaves the state with loading off and an error set.